The Unity layer has no simple way to follow login state or to log the user out. Right now a game must implement the whole platform listener, with every one of its callbacks, just to learn that login completed, failed, was cancelled or is required, or that the dashboard closed. Logging out is not exposed as one call with a yes or no answer. Unity games need one listener that receives these login events as a code plus an optional payload. They also need a logout call that asks the user to confirm and then reports either "logged out" or "cancelled".

Today the only way to hear about login is through addPlatformListener, which takes a PlatformListener. That interface has eight callbacks: login required, dashboard close, login complete, login error, login cancel, user freeze, splash complete and switch account. That suits Java callers, but the Unity side wants something it can forward across the bridge easily: a small event object holding an int code and one Object. For logout, the login controller already has a logout, but nothing here asks the user first or tells the caller how it ended.

I don't want to add a second notification path inside Platform. Instead, addListener wraps the caller's RalnevanEventListener in an anonymous PlatformListener and registers it through the existing addPlatformListener. The five login-related callbacks each become a RalnevanEvent with their code. LOGIN_COMPLETE carries the user id, LOGIN_ERROR carries the Error, and the rest carry null. The freeze, splash and account-switch callbacks are left empty, because the event type defines no codes for them. This keeps dispatch exactly as it is and adds only the translation. The new RalnevanEvent, RalnevanEventListener and OnLogoutListener types live in the unity3d package, so this class needs imports for them.

For logout, I show a yes/no dialog through ConfirmDialogController with an empty title, the message "确定要退出登录吗？" and the buttons "确定" and "取消". On yes, I call LoginController.getInstance().logout(), which ends the session immediately. The failure paths need care, because the listener must be answered exactly once. Showing the dialog can throw SDKException, and so can the controller's logout. In both cases I log the error with MLog.e and report onLogoutCancel, since nothing was logged out. In the yes branch I return right after that cancel, so onLogoutComplete cannot fire as well. Pressing no reports a cancel too.

Tests should pin down the mapping: each of the five platform callbacks produces one event with the right code and object, and the three ignored callbacks produce none. For logout, they should check that yes followed by a successful logout yields complete only, yes with a throwing logout yields cancel only, no yields cancel, and a dialog that cannot be shown yields cancel without calling the login controller.